The Retrofit callback classes carry leftover naming and clutter. LoginLiveDataCallback's constructor calls its OtpViewModel argument loginViewModel, and each method copies the viewModel field into a local variable of the same name for no reason. Clean these up so the callbacks read clearly, with behaviour unchanged.

LoginLiveDataCallback keeps an OtpViewModel in its final viewModel field. Its constructor parameter is named loginViewModel, which points at the wrong view model. Both onFailure and onResponse, right after their parameter null checks, declare a local OtpViewModel viewModel = this.viewModel. That local only shadows the field, and it is final, so the copy adds nothing. I'll rename the parameter to otpViewModel and delete the two local copies. The remaining uses of viewModel.resultLiveData will then resolve to the field, so they stay the same. The other option, keeping the locals and renaming them, still leaves a needless copy, so dropping them is the cleaner fix.

The same pattern runs through the sibling callbacks, so I'm fixing them together. ProfileCallback, ProfileLiveDataCallback and ResetCallback get the same field-shadowing cleanup. SignInCallback and AttendanceSubmitCallback get a renamed constructor parameter, and their Throwable parameter goes from th to t. Some misleading comments also get reworded: a few describe login or a generic profile flow when the code does something else. This is pure refactoring, so there is no new behaviour to test. The existing callback tests should still pass, with loading(false) emitted before a single success or error.